The Xaccel.ini writer breaks on several ordinary inputs. If a section header sits on the very first line, if the last line has no newline, or if a line is longer than a fixed limit, rewriting the ini throws instead of producing the file. A driver file whose version marker lies near the end of its header also throws, and that file is never closed. Write failures are swallowed without telling the user. The Test button overwrites the saved configuration when it should only write a temporary one. All of these should work, and failures should be reported.

Today every writer (CreateXAccelIniFile, writeKeyboard, writeMouse, writeScreen) hard-codes "sys:/etc/Xaccel.ini". XSetup.writeIniFile takes a filename but cannot pass it on, so Test writes into the real ini. I'll give XaccelIni a package-visible iniFileName that defaults to the system path. writeIniFile can then set it before calling writeDefaultIniFile. A constructor overload would also work, but a field with a default leaves every existing caller alone. The IOException dialog in CreateXAccelIniFile should name the file actually in use.

The parsing has several index bugs. In FindSectionBounds the line buffer is a fixed 256 bytes, and readline copies until '\n' with no bound, so a longer line overruns it. readline also has no stop at the end of the array: a last line without a newline walks past the data and throws. I'll make readline stop at a.length as well as at '\n'. It then reports a length one past the real data, as it does when it counts a newline. I'll size the line buffer to flen + 1, which fits the longest possible line plus the 0 terminator that code adds.

The writers copy the bytes before a section with dos.write(file, 0, start - 1). The dropped byte is the newline that the written "\n[SECTION]" puts back. If the header is at offset 0, start is 0 and the length is -1, which throws. Clamping with Math.max(start - 1, 0) is the smallest fix. The output then begins with a blank line from the leading "\n", which is harmless. The same clamp is needed at every call site in writeKeyboard, writeMouse (both the [INPUT] and [MOUSE] branches) and writeScreen. When a section is missing, start equals len and the existing behaviour stays the same.

The nlm version scan runs i from 130 to 4096 and compares checkfor[i] onward. The comment claims reads go up to i + 7. The marker bytes and the four version bytes after them actually reach checkfor[i + 11]. So a 'V' at index 4095 reads index 4096 and throws. I'll stop the loop at 4096 - 11 and correct the comment. The stream opened for this read is never closed on any path, so I'll close it in a finally. That assumes fis is always assigned before the try can leave, which I should confirm.

The catch blocks in writeKeyboard, writeMouse and writeScreen are empty, so a failed write fails silently. Each should show the same IOException dialog as CreateXAccelIniFile, with iniFileName. Callers elsewhere get similar cleanup (mouse.cfg errors, unclosed readers), but those live outside this class.

Tests should pin down these cases. Test must write sys:/tmp/Xaccel.ini and leave sys:/etc/Xaccel.ini absent. An ini of "[MOUSE]...[KEYBOARD]..." with the header on line one and no final newline should be rewritten by writeMouse then writeKeyboard to exactly "\n[MOUSE]\n    Protocol        = Microsoft;..." followed by the [KEYBOARD] section with Layout "fr". Building the XaccelIni from an nlm of 4095 spaces followed by "V" must not throw.